The write-plan test in StudyWritePlanTest waits for the unit selector to read "写作 My School" after a lesson is picked. That couples it to exact unit title text, which is brittle. The test should instead wait for a signal from the write-plan screen itself before it opens the dissect step.

Right now, after clicking the second lesson and confirming the dialog, the test waits until selectUnit shows "写作 My School". That wait is only a readiness gate: it tells us the lesson was applied before the test taps writeDissectBg. Tying it to a display string means any change to how the unit title is formatted breaks a test that is really about the dissect and model-essay flow. A steadier gate is writeDissectTime reading "00:00", which the test already depends on later. It asserts that the value stops being "00:00" after the dissect activity finishes.

I'll look up writeDissectTime once, keep it as a local, and reuse it for both the initial "00:00" wait and the later change check, in place of the second findViewById cast. One risk needs a look: "00:00" might already show before the lesson loads, so the gate could pass early. The later awaits still pin down that the dissect time moves off zero after studyEnd.